The player screen's settings state is very hard to follow because the shared config fields it reads have names that describe nothing they actually hold. The player guide step is called a max item count, the full-screen guide flag is "busy", the machine-translation warning flag is "bannerShown", and the two playback modes are a retry delay and a retry count. The review-prompt counter and several player-control fields are misnamed in the same way. Please give these fields names that match their meaning, without changing any behaviour or the stored preference keys, so the code can be maintained safely.

PlayerActivity reads a handful of AppConfig fields whose names are unrelated to their use. In setup, a GuideOverlay is created when maxItems is not -1, or busy or bannerShown is set. The spinners' initial modes come from retryDelay and retryCount. logSelect bumps dialogCount into "l.ptm" when useCache is on. The presets spinner compares against warmupCount, and setCaptionsEnabled schedules the caption guide when maxItems is 1 and cacheIndex is not 1. Reading the call sites and App's loading code makes each field's real role clear. maxItems is loaded from "l.g.player", busy from "l.g.fs", bannerShown from "l.g.gt", and useCache from "l.nrv". warmupCount is the preset index into levelTable, with 4 meaning custom.

So I rename by meaning. maxItems becomes playerGuideStep, busy becomes fullScreenGuide, and bannerShown becomes translationWarning. retryDelay and retryCount become modeOnPlaying and modeOnPaused, which matches the preference keys they are saved under. warmupCount becomes preset, and useCache becomes askReview. dialogCount becomes playCount, fetchIntervalSeconds becomes askReviewAfter, and cacheIndex becomes shownGuideStep. The player-control fields get the same treatment. lang becomes playMode and seekTask becomes practiceModeLogTask. gestureEnabled is really a gate for speed logging, so it becomes speedLogReady. tapCount holds the caption-mode tint colour, with 0 meaning none, so it becomes captionModeColor. autoAdvance mirrors show_script, so it becomes showScript. I could add a comment next to each odd name instead, but every reader of App, PlayerSettingUpdater and the tests would still need to translate the name in their head. A pure rename costs less overall.

The risk is collisions. In the tests, contentLogEnabled is really the play-log switch and playLogEnabled is the sentence-log switch. That means playLogEnabled moves to sentenceLogEnabled while contentLogEnabled takes over the name playLogEnabled. I have to rename the old playLogEnabled first, or both usages end up on one field. I will do that one by hand and check every reference to both, including code outside this file, which probably also needs a look. A mechanical search-and-replace of short names like "busy" or "lang" is too blunt as well, so I will use symbol-aware renames.

Nothing that is persisted may change. The keys "modeOnPlaying", "modeOnPaused", "l.ptm", "l.g.player", "l.g.fs", "l.g.gt", "l.nrv" and "crm.ask_review" stay exactly as they are, so existing users keep their settings. The conditions keep their exact form: the -1 check for the guide, the equality with 1 and inequality with 1 in setCaptionsEnabled, and position == 4 enabling the mode spinners. The 1000 ms delay before the caption guide, the 30000 ms speed-log gate and the 0-means-no-tint convention are also unchanged.

Other places have to follow. App's preference loading and its explanatory comments need the new names, including the comment saying that -1 leaves both modes untouched. PlayerSettingUpdater writes the control fields and its comments name them. PlayerActivityTest sets the AppConfig fields directly in setup and in the guide, play-log and bookmark tests. Because some files change that I am not opening now, the compiler is my main check that no old name survives.

For tests, no new behaviour is involved, so the existing suite is the check. The guide test should still see "l.g.player" stored as 1 and playerGuideStep equal to 1 once the guide finishes. The translation warning should still appear when its flag is set. The started-video test should still count plays and post the play log. The bookmark/share test must still post to the content log with the sentence-log switch on, which confirms that the swapped pair landed on the right fields.